The page size sent with paged list requests is written as the literal "10" in many screens, including the supplier service score log in SellerServiceCommentScoreActivity. It should come from a single shared definition, so the page size stays consistent and can be changed in one place.

In SellerServiceCommentScoreActivity, the request to GetSupplierScoreLogList builds HttpParams with currentPage as a string and pageSize as the hard-coded "10", passing an empty boolean array. The same literal appears across many other screens, such as ArtivleRecordActivity, BusLineActivity, ParkingCardManagerFragment and MyParkingCardFrm. Some of them build HttpParams and some build a HashMap. Since every screen carries its own copy, changing the page size means editing each one, and a single missed screen would page differently from the rest.

I'll add a page-size constant to ZLConstants, which many of these screens already reference, and import it where it is missing, as in this activity. It should stay a String so each put call keeps the same overload it uses today. An int would change how HttpParams and the maps serialize the value. Paging logic that compares the number of returned rows against 10 probably still needs a look. A test should confirm that the request still sends pageSize with the value "10".